When the OAuth request is sent with certificate ID and password, the log prints the raw request body whenever no sanitized version has been supplied. That body can carry the user's credentials. The raw post data should never reach the logs. Only the sanitized text, if present, should be logged.

The class logs the request body in two places. The first is in the block that also logs the `oauthService` URL. There, if `postDataToPrint` is null, it falls back to concatenating `this.postData` into the message. The second is next to the UTF8 byte conversion, and it uses a ternary that prints `postData` when `postDataToPrint` is null. Given the class name, `postData` probably holds the ID and password, so either fallback writes credentials into the log.

I am keeping the sanitized path as it is and dropping the raw fallback. In the first spot, the else branch now logs a fixed "Post Data: not logged" line, so the log still shows that a body exists. In the second spot I wrap the log call in a null check and print nothing otherwise, because the earlier line already covers that case. The byte conversion and the encoding error handling stay unchanged. A test should set only `postData` to a recognizable string and check that the string never appears in the captured log output. It should also check that a non-null `postDataToPrint` is still logged.